Loading a language model whose vocabulary lacks the sentence-start word `<s>` should fail at construction with a clear argument error, not surface later as a confusing decoding failure. The constructor's rejection of a model with no start word needs to be pinned down by a test.

The test that exercises `LanguageModel`'s rejection paths today covers two cases. A `beam_width` of 129 is out of range, and a `mobile.json` whose checkpoint and source ARPA hashes do not match the model is a mismatched policy. Both must throw `IllegalArgumentException` when the model is constructed. Decoding probably begins each hypothesis from `<s>`, so a SQLite `words` table missing that entry leaves the model unusable. The constructor should refuse it up front, just as it refuses the other bad inputs. I will make sure the constructor does that check, and the test will pin it down.

The simplest way to build the case is to start from the normal fixture `model("")`. I open `decoder/language_model.sqlite` directly and delete the `<s>` row from `words`, binding the word as a parameter. Then I close the database before constructing. That way only that one property differs from a valid model, and I need no separate broken fixture. I fold the case into the existing refusal test and rename the test so the name lists all three conditions. The assertion is only that `new LanguageModel(noStart)` throws `IllegalArgumentException`, which is the same contract as the other refusals.